The Twilio feedback "more" screen calls two unclear methods, T() on the activity's fragment manager and f() on the feedback result LiveData. It is hard to tell whether "Other" and a finished send really close the screen and keep watching results. These calls should be the standard back-stack pop and lifecycle-bound observe, so the screen closes predictably, and the same should hold across the app.

Right now the "Other" button, the success branch and the error branch each call T() on requireActivity().supportFragmentManager. The result subscription is made through sendFeedbackResult.f(viewLifecycleOwner). From how it is used, T() probably pops the back stack and f() probably registers an observer. The names hide that, though, and I can't be sure they match FragmentManager.popBackStack() and LiveData.observe(). Closing the screen and keeping the result subscription tied to the view lifecycle both hang on those calls, so I want the well-known APIs called directly. Wrapping them again would only keep the ambiguity.

The branch logic stays as it is. Success still sets viewModel.phoneAvailable via k(true) before popping, so the bottom sheet opens the error screen on dismiss. Error pops without touching the flag, and Loading does nothing. The same swap needs to happen wherever T() and f() appear: the "other" feedback fragment, the bottom sheet's onDismiss, the click dispatchers and listeners, and other fragments. A test should pin down three things. "Other" pops the back stack. Success sets phoneAvailable to true and pops. Error pops with phoneAvailable unchanged.